Every DAO and store class works out the database password on its own by running the key through StringCipher inline, and the key literal differs from class to class. Because of this, nothing keeps the classes opening the same database with the same password, and changing the password means editing every call site. The password should come from one place owned by the database helper, so that every class opens the database the same way.

Right now each method in ValueTypeDao calls DatabaseHelper.getInstance(context).getWritableDatabase with StringCipher.encrypt(key, key), inline. ValueTypeDao does this in its save, read and deleteAll paths, and one read splits the call over several lines. The other stores repeat the same pattern with their own literals. ServiceRequestStore uses one string, CallSubTypeDao another, JourneyDbHandler and DashboardDbHandler a third, and BankListStore uses its PASS constant. A comment in BankListStore says every method derives the password the same way so they all open the same database. With different literals in different classes, that promise holds only if the literals are really equal, and the code does not enforce it. I will add one static passphrase accessor on DatabaseHelper and have every getWritableDatabase call use it.

I considered sharing a common key constant instead, but every call would still repeat the cipher step. The helper already owns opening the database, so it should own the password too. I am not touching the per-row payload encryption that still uses each class's own literal, for example the JSON encrypted in saveRequest, saveDashboard and BankListStore, or the decrypt that the ValueTypeDao comment describes. Existing rows have to keep decrypting exactly as before. The main risk is installed databases. The central passphrase must produce the same value that was used when the database was first created, or every open call fails, and those failures are caught and swallowed. A test should open the database through two different DAOs, check that data written by one can be read by the other, and check that a database created with the old password still opens.